The note bottom sheet in the rebook flow no longer builds against the reworked shared helpers. The media list adapter now exposes its layout type and media list as properties. The alert helper, the permission check and the material alert dialog use new names, parameter names and signatures. The other rebook screens (schedule, checkout) are being brought in line the same way. The note screen needs the same update so the module compiles again. Behaviour must not change: same media grid, same permission prompt, same location-denied dialog.

The note fragment still calls the older shared APIs. It calls setLayoutType(ItemView.ADDITION) and setMediaList on MediaListAdapter, and showAlertMessage(message = ...). It checks permissions with hasPermissions(PERMISSIONS, requireContext()). It builds the location dialog through MaterialAlertDialog.newInstance with headerTitle, description, actionTitle and icon. It then shows the dialog with showDialog(this, childFragmentManager, tag). Those shared pieces now have a different shape, so each of these call sites breaks.

I keep this a call-site update and put no adapters or wrappers back over the old names. The sibling fragments follow the same pattern: property assignment on the adapter, PERMISSIONS.hasPermissions(context) as an extension, and the named arguments title, contentMessage, actionText and state on newInstance. Matching them keeps the rebook screens consistent. For showDialog, the call already sits inside materialAlertDialog?.run, so I drop the explicit dialog argument and pass only the fragment manager and tag. I still need to check that the new showDialog really takes the dialog as its receiver. I also need to check that state = -1 means what icon = -1 meant before, because that value is carried across as is.

The semantics have to hold. In the media refresh, a null mediaUrls must still leave the adapter's current items in place, so I keep the assignment inside list?.let. notifyDataSetChanged must still run either way. The permission check stays negated: the fragment requests the whole PERMISSIONS array when the extension returns false and opens MediaOptionFragment otherwise. The dialog keeps the same three string resources and stays non-cancelable. The alert is shown only for non-null messages, through the description parameter.

Beyond compiling, a test should check four things. Opening the note sheet shows the media grid in the ADDITION layout. A null URL list does not clear existing items. Missing permissions trigger requestPermissions with PERM_REQ. A denied location permission shows the non-cancelable dialog with the expected title, message and action text.